The engine class that serves torrent info streams is called AppDatabase2, but it is no database. It is a thin view over TorrentManager that reports torrent infos, errors and the busy flag. The misleading name confuses readers and callers across the UI and tests. Give it a name that says what it does.

AppDatabase2 holds nothing of its own. It keeps a TorrentManager, lazily builds one instance per process through a double-checked getInstance(Context), and exposes info streams such as getInfoListSingle. Its class comment already describes it as a provider of torrent infos, errors and the busy flag. The name hints at Room or some persistence layer, and the "2" suggests a first version that does not exist, so a pure rename is enough. I am calling it TorrentInfoProvider. Behaviour does not change: same package, same constructor, same volatile singleton field.

Every use has to move with it. That means the engine class itself, the field and the getInstance call in TorrentListViewModel, and the same in MainActivity, DetailTorrentActivity and PeersFragment. The tests change too, including TorrentManagerTest, which resets the package-private instance field to null before each test. Other call sites probably exist, so I will search the project for the old name. No new test is needed. The existing tests already exercise getInfoListSingle through the renamed class, and they only need the rename to compile and pass.